Ratings whose first decimal rounds up show wrongly. A rating of 7.96 appears as "7" and ".10" instead of "8" and ".0". The whole part and the decimal digit must come from the same rounded value everywhere a grade is split for display or passed on.

Right now the whole part is `(int) getRating()`, which truncates. The decimal digit is `Math.round((rating - (int) rating) * 10)`, which rounds. When the fraction is .95 or more, the digit rounds to 10 while the whole part stays truncated, so the display reads "7.10". Clamping the digit to 9 would just hide the error. Formatting with `String.format("%.1f")` and splitting the string would depend on the locale's decimal separator. So I round once to tenths with `Math.round(rating * 10)` and take `/ 10` for the whole part and `% 10` for the digit. Because `Math.round` returns a long, both are exact integer operations.

The same split is repeated in the other list adapters, the detail activities, and the click listeners that put `cinemaGradeL` and `cinemaGradeR` into intents. All of them need the same rewrite, or screens will disagree with each other. I have not checked how negative ratings reach this branch in this adapter, so that still needs a look. A test should pin down that 7.96 gives "8" and ".0", 9.96 gives "10" and ".0", 8.5 gives "8" and ".5", and 7.04 gives "7" and ".0".